The round button measures its preferred size with the component's own or inherited font, not the font it paints its label with. After setFont, the layout can therefore give it a size that clips the label or leaves it oversized. Also, a button under two pixels high throws from its hit test instead of reporting no hit. The button should size itself to the text it draws, and hit-testing should never throw.

Today setFont stores the font only in the field f, which paint uses. getPreferredSize, though, checks getFont() and builds its FontMetrics from it, and getFont() returns whatever the component owns or inherits, not f. The measured width (stringWidth(label)+20) and height (getHeight()+20) can therefore come from a different font than the one drawn. I will make getPreferredSize test f for null and measure with getFontMetrics(f), so size and paint agree. I will also update the setFont comment, which today notes the mismatch. Overriding getFont or calling the inherited setFont would also tie the two together, but it would change what other code sees as the component font. Keeping f as the single source is narrower. When f is null, the method takes its other branch, whatever that returns.

In contains, the axis ratio is computed in int as (xx*xx)/(yy*yy), where yy is the height divided by 2. Below two pixels high, yy is 0, so this is an integer division by zero. It raises ArithmeticException, but the catch names NumberFormatException, which this expression never throws, so the exception escapes. I will catch ArithmeticException there so that such a button simply contains no point. A test should set a font through setFont and check that the preferred width covers that font's stringWidth(label). It should also call contains on a one-pixel-high button and expect false rather than an exception.